The VFX listeners for heroes and monsters, the Brozerker included, no longer fit the libraries they sit on. The Spine runtime's AnimationStateAdapter now delivers animation events with the track entry rather than a bare track index. Our event bus and event factory have also moved to different names for sending and for building particle events. The listeners need to be brought in line so they compile and keep playing the same particle effects. That means the same bones, the same effects, the same facing and the same timing values.

BrozerkerVfxListener overrides AnimationStateAdapter.event(int trackIndex, Event event). Each time it is called, it reads the owner's facing through AiDispatcher.getFacing and matches the event name case-insensitively against four names: vfx_skill1_magic, vfx_skill2_magic, vfx_skill3_magic and vfx_victory. For a match it finds a bone and, if the bone exists, posts EventFactory.create(owner, bone, effect, leftFacing, value) through EventBus.post. The values are 500, 200, 200 and -1. The Spine adapter's callback now takes a TrackEntry, and the bus and factory methods are now named dispatch and createParticleEvent. So the old override no longer matches the adapter and, with @Override, would not compile, and the bus and factory calls need renaming as well.

The fix is to change the override to event(TrackEntry trackEntry, Event event) and import AnimationState.TrackEntry. Each bus call becomes EventBus.dispatch(EventFactory.createParticleEvent(...)) with exactly the same arguments. I could drop @Override and keep an int overload, but it would never be called and every effect would go quiet without any error. The listener does not use the track index at all, so taking the new parameter and ignoring it is the smallest faithful change. createParticleEvent probably keeps create's argument order and meaning, including -1 for the victory stars. I still need to check that against the factory before I rely on it.

Nothing else in the body changes. Facing is still sampled per event. The bone lookups stay the same: leg04-f, then mace_center for both skill2 and skill3, plus the victory bone. A missing bone still skips the effect quietly. The same edit has to go into the other listeners in this package: SpriteHeal, SpriteBuff, TrollBlob, InfernoSpider and Bardbarian. Any other AnimationStateAdapter subclasses or EventBus.post callers elsewhere in the project still need a search.

A test should fire each of the four event names at the listener with a stub skeleton. It should check that dispatch receives the expected CombatEffect, bone, facing flag and value, with -1 for victory. It should also check that a missing bone or an unrecognised event name dispatches nothing. Flipping the owner's facing between two events should flip leftFacing.